The file has casts that do nothing. Examples are `(String)string` passed to `MimeTypeUtils.normalize` and to `TextUtils.isEmpty`, `(String)` wrapped around string literals in `Log.e`, `(String)item`, `(TrackEventType)((Object)this.third)`, and `((Object)object4).getClass()`. Each one casts a value to a type it already has, or routes it through `Object` first. They add clutter, make readers wonder whether a conversion matters, and may draw compiler or lint warnings. Related files are getting the same cleanup. I want these redundant casts gone, with behaviour unchanged, so the code reads clearly.

Each cast I'm targeting is either an identity cast or a detour through `Object`. In the queue-restore block, `string` comes from `getString` and is already declared as `String`. The loop variable `item` is a `String` from `stringArray`. The `Log.e` arguments are string literals. Casting any of these to `String` compiles to nothing. In the mp2t builder branch, `string` is passed to `MimeTypeUtils.normalize`. I probably need to confirm that it is declared as `String` in that method's scope, because if it were typed `Object` the cast would be required.

The other two casts are different. `((TrackEventType)((Object)this.third))` widens to `Object` and then narrows. Widening first only matters if the static type of `third` can't be cast straight to `TrackEventType`. That happens with generic or unrelated class types. If `third` is `Object`, the inner cast adds nothing. I should check its declaration before simplifying to `(TrackEventType)this.third`. For `object4`, `getClass()` is defined on `Object`, so `((Object)object4).getClass()` equals `object4.getClass()` whatever type `object4` has. The null check before it and the `Arrays.deepToString` trimming stay as they are. Casts that do real narrowing, such as `(List)this.first`, `(ArrayDeque)eventBuffer.second`, and `(StringBuilder)object`, must stay.

I'm not touching the logic. The `-1` split limit, the skipping of empty items, and the fallback `LoadError.create("Failed to track URL")` all stay. No behaviour changes, so the check is that the file still compiles with no new unchecked warnings. Existing tests should still pass: restoring the topic queue (including a trailing comma), building mp2t request params, and tracking-failure callbacks. It would help to pin down that an empty string from `getString` leaves the deque empty.